ResourceUtils has piled up a set of pass-through helpers that all do one of two things. Three of them (buildSpan, applyStyle, spanMatches) apply regex-driven styling. The other seven (withImageSpan, insertImageSpan, insertDrawable, wrapDrawable, createSpannable, getStyledText, buildIconText) insert an image span, and textWithDrawable appends a drawable. Having so many names for the same behaviour makes callers harder to read, because each name suggests a difference that does not exist. Collapse this onto the real implementations, so every call site uses one clear name per operation. Rendered text must stay exactly as it is now.

In ResourceUtils, buildSpan, applyStyle and spanMatches each forward their origin, regexStr and spanStyle straight to applyRegexSpans. Seven helpers take origin, insertIndex, drawable, bounds and the two whitespace flags, and forward all six arguments unchanged to appendImageSpan. textWithDrawable forwards to appendImage. None of them adds defaults, guards or conversions. The trouble is only the naming. Names like getStyledText and wrapDrawable read as if they behave differently, and that misleads anyone reading a dialog or holder.

My plan is to delete all eleven wrappers and point each caller at applyRegexSpans, appendImageSpan or appendImage directly. I considered keeping one alias per operation, or marking the wrappers deprecated, but neither earns its place. The targets are already public, and at least one caller already imports appendImageSpan under a local alias. Deleting the wrappers also means the compiler flags any call site I miss.

Since each wrapper passes its arguments through unchanged, the swap cannot change behaviour. There is one detail to watch. textWithDrawable takes a String, while appendImage's parameter type is not visible at the wrapper. The callers in ExchangeNotEnoughData pass title strings, so this is probably fine, but I should confirm appendImage accepts them. Null regexStr arguments (WelfareSignHolder, RewardDialogHolder, RecommendDialogBase) and null bounds (EarnMoreRewardDialog2) reach the targets exactly as they did through the wrappers, so nothing changes there. One file imports applyStyle under the local alias applyTextStyle. I can retarget that import to applyRegexSpans and leave the alias, so its body stays untouched.

Beyond this class, every caller has to be updated: WelfareSignHolder, RewardDialogHolder, ExchangeNotEnoughData, WelfareTaskViewHolder, RecommendDialogBase, LongTimeNoRevenueDialog, RedeemCoinDialog, EarnMoreRewardDialog2, the file with the aliased import, and probably more. I will search the project for each removed name, including Java callers and import aliases, before I build. For tests, rendering should be pinned before and after. WelfareTaskViewHolder's "-?\\d+" pattern should still style each integer run separately, so "Get 1.5" gets spans on both "1" and "5". An icon inserted at index 0 with insertLeftWhiteSpace false and insertRightWhiteSpace true should give the same span positions and spacing as before.